The eraser screen works, but its code is hard to read and risky to change. Fields and variables have names that hide what they do. The undo and redo buttons are named as if they add and subtract. The brush's vertical offset shares a name with the touch y-coordinate in the drawing view. The crop bounds in the save routine are called width and height even though they hold the left and top edges. There are also dead statements and needless casts. I want the names to say what things are and the clutter gone, with no change to how erasing, undo/redo, offset or saving behave.

The activity handles scaling, seekbars, the drawing view and saving. Every step works, but several names describe the opposite of what they hold. `mAddImg` and `mSubImg` are bound to `R.id.undoImg` and `R.id.redoImg`, and their click handlers step `historyPointer` back and forward. The activity field `my` holds the brush offset, which starts at 250 and is set by the offset seekbar. Inside `EraserView` there is also an `int my` that holds the touch y. That is why `onTouchEvent` has to write `my - ActErase.this.my`, which is easy to misread. In `saveCroppedBitmap`, `width` and `height` start at the bitmap size and shrink to the smallest x and y of any non-transparent pixel. In practice they are the left and top bounds, and `width2`/`height2` are the real crop size.

I'll rename by role. The undo and redo views become `mUndoImg`/`mRedoImg`. The offset becomes `brushOffset`, which frees `my` to mean only the touch y. `bgPaint`, `path2` and `paint2` become `brushPaint`, `touchPath` and `touchPaint`, since one draws the offset brush circle and the other the 30-pixel touch marker. The crop variables become `left`, `top`, `width` and `height`. Generic names also go: the `updateBrush` parameters, the seekbar listener parameters (`seekBar`, `fromUser`), `e2`, `alertDialogBuilder2`/`alertDialog1`, and the `eraserMode` parameter, which is really the activity. In the scaling code, `mil`/`mi` become `screenWidth` used directly plus a `maxHeight`, and `height2`/`width2` become fitted values. The constant `START` only sizes the empty `Void[]` passed to `execute`, so a name like `NO_PARAMS` fits better.

I could leave the names alone and add comments, but a comment on `my` would not fix the `ActErase.this.my` shadowing at each use. Renaming fixes it at the source. I am not restructuring anything, because the goal is readability with identical behaviour.

Some lines can simply go. The early `image = sourceImage` is overwritten by `createScaledBitmap`. I still need to confirm that nothing reads `image` in between, though the fitting code only uses `sourceImage`. `new Integer(0);` is a deprecated constructor whose result is thrown away. `getAbsolutePath().toString()` calls `toString` on a String. The `(FrameLayout)`, `(ImageView)`, `(TextView)` and `(SeekBar)` casts are not needed with generic `findViewById`. Assigning `getWidth()` directly to a float is the same widening conversion as the explicit cast, so the aspect-ratio maths does not change.

The renamed members are public, so other code may use them. `CanvasRefreshTask` reads `eraserView.path2` and `erase.my`, so it must switch to `touchPath` and `brushOffset`. I'll also inline its local `erase` into `owner` while I'm there. Beyond that, I still need to search the project for any other code that reads `mAddImg`, `mSubImg`, `my`, `path2`, `paint2` or `bgPaint`. Layout IDs stay the same.

For edge cases, the crop guard keeps its shape: crop only when both `width > 0` and `height > 0`. A fully transparent bitmap leaves `right` at 0 and `left` at the full width, so the width is not positive and the bitmap is saved uncropped, as before. Tests should pin behaviour, not names. A bitmap with a known opaque rectangle should save as exactly that rectangle. A transparent bitmap should save at its original size. The default offset is 250, and moving the offset seekbar should redraw the brush at touch y minus the progress. Undo and redo should still move through `mHistory` in the same directions.